The activity screens use inconsistent names for the same shared helpers. Depending on the file, the base-class activity reference, the status-bar light-mode call, the activity-launch helper and the app-wide event bus each go by a different name. The certification screen still uses the old names while the other screens are being moved to one shared set. It should use that set as well, with no change in behaviour: the same status bar, the same dialogs, the same status screen, and the same "float_image_certification_show" event posted after a successful certification.

The certification screen reaches its host through the inherited mActivity field. It uses mActivity for the bottom webview dialog, for the activity handed back by getActivityForMenu, getActivityForCommit and getActivityForDialog, for the loading dialog, and as the context for getUserExInfoWithHint and certifyUser. In onCreate it darkens the status bar with ActivityNavigator.setStatusBarDark. The menu action opens AuthStatusActivity through ActivityNavigator.startActivity. After a successful commit it posts "float_image_certification_show" through EventNotifier from the event package.

The sibling screens are being moved onto one vocabulary: the base field activity, ActivityNavigator.setStatusBarLightMode, ActivityNavigator.start, and RxBus from the bus package. AuthStatusActivity, GiftUserInfoActivity and MyProfileActivity all make these renames, and MyProfileActivity also renames initToolbar to setupToolbar. If this file keeps the old names it stops compiling once the old ones go away. The easiest fix is to follow the same mapping everywhere.

I considered keeping deprecated aliases on the base class and on ActivityNavigator so that this file could wait. That would leave two names for each helper, which is the confusion this work is meant to remove. The renames here are mechanical, so I change the call sites directly. The status-bar call needs care: setStatusBarDark(…, true) becomes setStatusBarLightMode(activity, true). MyProfileActivity's setLightStatusBar and AuthStatusActivity's init also become setStatusBarLightMode with true, so I read these as the same action under the new name: dark icons on a light bar. Before relying on that I want to confirm it in ActivityNavigator. The event string must stay "float_image_certification_show" exactly, and post must still come before finish() inside the isSuccess branch. Whatever listens for the floating image probably now subscribes through bus.RxBus. If listeners and poster end up on different bus classes, the event is lost without any error.

The edge cases are the existing ones, and they keep their current behaviour. The lazily created webview dialog is reused, and show() is skipped while it is already visible. The ClickUtils.isFastClick guard on the menu stays. The loading dialog is still dismissed on success. A failed commit still leaves the user on the screen. Nothing in this file overrides the toolbar hook, so the setupToolbar rename does not reach it. I still need to check the rest of the project for leftover uses of mActivity, EventNotifier and the old navigator names.

A test should check three things. Tapping the menu opens AuthStatusActivity once. A successful certification posts "float_image_certification_show" on bus.RxBus, and a subscriber on that bus receives it before the activity finishes. A failed certification posts nothing and leaves the activity open. Beyond that, the main check is that everything compiles.